The gallery upload test assumes that the gallery list open before the upload refetches by itself and shows the new photo. That no longer reflects the intended flow. After an upload ends, the user opens the gallery again, and the freshly opened gallery should list the upright photo beside the seventh picture.

Right now the test grabs `gallery_list` straight from the activity once the success toast appears and the tabbar is visible again. It then polls until the adapter exists and row 2's `getImage2()` is non-null. That relies on the old list instance fetching again on its own. With the related changes in other files, that is probably not a behaviour the gallery should promise any more, so the wait could hang or pass for the wrong reason.

I would rather drive the test the way a user would. Once the upload has ended, it opens the gallery afresh through the existing `openGallery` helper, passing 3, which probably waits for three rows to load. Then it asserts on that new list. The rest should stay as it is: `assertRow` for row 2 with "thumb-sample7.png" and "thumb-upload1.jpeg", and the check that a placeholder shows in `image2` until the 30x40 photo arrives. The test should pin down that a fresh open after the upload lists the uploaded photo upright, in the expected slot.